In the sensor list, a sensor with no notifications shows stale status, last activity, version, temperature, Wi-Fi, battery and icons from whatever sensor its row showed earlier. This misreports a sensor's state. Each row should show only its own sensor's data, with those fields left blank when there are no notifications.

In onBindViewHolder, MultipleSensorListAdapter looks up notificationsList by the row's device ID and always sets sensor_name_row. When the list is empty, it returns right after that. Because RecyclerView reuses holders, sensor_status, last_activity, txt_sensor_version, txt_sensor_temp, txtWiFi and txtBatteryLevel keep their old text, and sensor_image1, wiFiImage and batteryImage keep their old drawables. One option is to drop the early return, but the code after it parses the first notification, so it cannot run on an empty list. I'll keep the early return and clear every text view to an empty string and every image view to a null drawable first.

The grid's ImageAdapter has the same problem. It sets the label and image only when it inflates a new cell, so a recycled convertView keeps the old tile. It needs to set them on every call. A test should bind a holder to another sensor, rebind it to a sensor with no notifications, and check that its text matches a freshly bound holder that shows only the name. It should also check that a grid tile built from a recycled view shows its own label.